The database modify/select lambda classes don't use the Kotlin runtime types. They extend a local `LambdaBase` and call null checks through unclear helpers such as `tpc.e`/`tpc.d`. Each should extend the standard Kotlin `Lambda`, implement `Function1`, and call `Intrinsics` by its descriptive method names, so these classes read and link consistently.

Right now `InsertCartsBlock` extends `LambdaBase` and implements `Function1` without importing it. In `abandonedCartsApi` it checks the `AppDatabase` receiver with `tpc.e(database, "$this$modify")`. It builds a `CartUpdateTask`, wraps it in a `Completable2`, and checks that with `tpc.d`. The sibling classes do the same thing through `Intrinsics.e`/`Intrinsics.d` or `NullChecks`. So one concept gets three spellings, and only the `NullChecks` one clearly says what it checks. I'll point every class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for the returned completable, and keep the message strings exactly as they are. I prefer this to renaming methods on the local helpers, because it ties the classes to the real runtime types.

The rest stays the same: the task, the completable, and the returned value. Other lambda classes need the same treatment, and I still need to check whether `LambdaBase`, `tpc` and `NullChecks` have any callers left. `Lambda`'s constructor probably takes an arity, so I should check how the constructors call super. A test should pin down that a null receiver throws with the "$this$modify" name, and that a non-null database yields the expected completable.